The codebase is littered with misspelled identifiers that make it harder to read and search. In the story list fragment there are `sotoryListAssetDB` and `cleanSotories`, and the display setup helper is called `initDisplayMatrics` even though it deals with display metrics. Similar typos appear in other classes, such as `DownlodAppConfig`, `loverUrl`, `highestWidget`, `lenght` and opaque `arg0`/`arg1` parameter names. The names should be spelled correctly and say what they hold. Behaviour must not change at all: the same stories get stored, the same intents get sent, and the same extras keys are used.

In this fragment, the configuration-change path calls `UiUtils.initDisplayMatrics(mContext)` before `notifyDataSetChanged()`, so rows pick up the new size. The database-save block copies up to `DatabaseConnector.DB_MAX_ENTRIES` stories into a local `StoryListAsset` named `sotoryListAssetDB`. It sorts that copy with `OLDEST_FIRST` and inserts every story not already in `mStoryListAsset`. The clear-favorites confirmation builds `cleanSotories`, one "<category>__8__<link>" string per story, and passes it to `CleanFavoriteService` under "key_favorite_data". The logic is all fine. Only the names are wrong, and a misspelled local variable is easy to misread and hard to grep for.

I'm keeping this a pure rename. The local variables become `storyListAssetDB` and `cleanStories`. Every use has to change together: the add inside the loop, the sort, the debug log and the for-each. Renaming `initDisplayMatrics` to `initDisplayMetrics` is the part that reaches outside this file, because it is a public static method on `UiUtils`. The declaration and every caller have to move at the same moment. `MainApplication` calls it at startup and this fragment calls it on configuration changes. I still need to search the project for any other caller before settling the rename. I could leave a deprecated alias with the old name, but it is an app-internal utility, so a clean rename is simpler.

Things I'm deliberately leaving untouched are the string contracts. The "key_favorite_data" extra key, the "__8__" separator and the widget extras keys such as "widget_current_direction" all need to stay exactly as they are. Services and pending intents depend on those strings matching. While I'm at it I'll fix the same class of typo in the other files: `DownlodAppConfig`, `math_on_string`/`lenght`, `loverUrl`, `highestWidget`, and `arg0`/`arg1` in the ad listener and `onBind`. In `AppWidget`, the parameter `date_string` is actually set as the title text, so I'll rename it to `title_string`. That describes what it holds, and the position of the argument doesn't change. Likewise `current_index` holds the direction extra, so it becomes `current_direction`.

No test should see any difference, and a successful compile is the main check that every reference moved. Worth pinning down: saving more than `DB_MAX_ENTRIES` parsed stories still stores exactly that many, oldest first. The clear-favorites intent still carries one entry per displayed story under the same key.